The response parsers, starting with the comment-list parser, use local names like jSONObject, optJSONObject, optJSONObject2 and optJSONArray. These say nothing about what each value holds, so reading or reviewing the parsing means tracing every variable back to the JSON key it came from. We want these parsers to use descriptive local names that make them easy to follow. Parsing behaviour must not change.

In CommentListResponse.parser the base parser runs first. Then the method reads the "data" object, sets the total from it, and walks the "comlist" array. It parses each entry into a Comment and sets the cursor to the id of the last one, parsed as a long. The logic is fine. The trouble is only the names: optJSONObject, optJSONArray and optJSONObject2 tell the reader nothing. I rename them to jsonObject, data, commentArray and item, with jsonObject, data and item matching the names I'm using in the sibling parsers (MentionListResponse, AttentionListResponse, CommentResponse), though those call their array list.

This is a pure rename, so I leave the structure alone even where it looks odd. The cursor check still runs on every iteration and fires only when i equals length minus one. A null element still goes to Comment.parser. An empty array still leaves the cursor unchanged. Changing any of that is a separate decision. The parameter rename touches only the method body, since Java callers don't depend on parameter names. A test should pin down that a payload with several comments still gives the same total, the same item count, and a cursor equal to the last comment's id. An empty comlist should leave the cursor unchanged, and a missing data object should leave the subclass fields unset.